The view-binding class for the SSXTC3_4 activity looks up its views through a helper with an unclear name, imported from an unclear package. It does not match the ButterKnife utility that the other binding classes in the project call, so it probably does not resolve against the library the app builds with. I want this class to bind every field through the library's standard required-view lookup, as its siblings do, so that the screen binds its views and reports a missing id or a wrong view type by field name.

Right now the constructor of SSXTC3_4Activity_ViewBinding fills every field on the target by calling `b_2.a(source, id, "field '…'", SomeView.class)`, and `b_2` is imported from `butterknife.a`. The argument shape is clear: the source view, the resource id, a description naming the field, and the class the view should be cast to. The helper and package names tell me nothing, though. The other binding classes I'm bringing into line use `Utils.findRequiredViewAsType` from `butterknife.internal`. SSBB2_3Activity_ViewBinding already does, and SSXTC6_7Activity_ViewBinding is moving off `Utils.a` to the same call.

The need is consistency with the library the project actually depends on. A reference to `butterknife.a.b_2` probably does not resolve against the ButterKnife artifact in the build. If it does resolve, it still leaves this one class depending on something nobody can read or maintain. `Utils.findRequiredViewAsType` takes the same four arguments in the same order. It finds the view by id, checks it against the given class, and uses the quoted field description in its error text. So the fix is a swap of import and call name with no change to the arguments.

I considered two alternatives. One is a small local wrapper named `a` that delegates to the library, which would keep the call sites untouched. The other is to regenerate the class from the `@BindView` annotations on the activity. The wrapper would keep an opaque name alive for no benefit. Regenerating is a bigger step than this file needs, and it depends on the activity's annotations carrying their ids. That is being fixed separately in SSXTC4_5Activity, where bare `@BindView` annotations gain their `R.id` values. The SSXTC3_4 activity's annotations probably need the same check. Calling the library helper directly makes this class read exactly like its siblings.

The details that must survive the swap are the ids, the field names and the cast classes. Most fields are `ImageView`. `ssbb2_3_tv` is the only `TextView`, and `ssxtc_ll1` and `ssxtc_ll2` are the only `LinearLayout` bindings. If any of these were turned into `ImageView`, the type check would throw at bind time. The left-picture series goes `ssbb23LeftPic`, `ssbb23LeftPic1`, `ssbb23LeftPic3`, `ssbb23LeftPic4` with no `pic2` field in that series, and I must not add one. The separate `ssbb2_3_pic2` field bound to `R.id.ssbb2_3_pic2` is a different thing and stays. The explanatory comments and the existing `unbind()` stay as they are.

Beyond this file, I still need to search the project for any remaining imports of `butterknife.a` or calls to `b_2.a` and `Utils.a` in other binding classes. They should move to the same helper in the same pass, or the build will keep breaking on them one at a time. The ButterKnife dependency version also deserves a look, to confirm that `butterknife.internal.Utils` exposes `findRequiredViewAsType` with this signature.

A test should inflate the activity's layout and construct the binding. It should then assert three things: every bound field is non-null, `ssbb2_3_tv` is a `TextView`, and the two `ssxtc_ll` fields are `LinearLayout` instances. A second case should bind against a layout missing one of the ids and assert that the exception message names the field, for example `field 'ssbb23Sz0'`. Calling `unbind()` twice should still be rejected, so the cleanup path keeps behaving as before.